The widget-update path in the messenger bridge names its details parameter `spriteUnlockMessengerConfig`, and that name has nothing to do with what the parameter holds. Other methods use similarly awkward names, such as `sPRMessengerUser`. I want clear, descriptive parameter and local names so the public API reads sensibly, with no change in behavior.

`EventEmitter.updateWidget` takes a widget id and an `SPRMessengerWidgetDetailsConfig`, but the second parameter is called `spriteUnlockMessengerConfig`. That name is unclear and has no link to widgets. The method returns early when there is no instance. When both the id and the config are non-null, it builds a map with "id" and "details" and sends `EVENT_UPDATE_WIDGET`. Otherwise it does nothing. I'll rename the parameter to `widgetDetailsConfig` and leave that logic exactly as it is, including the null guard and the map keys.

I'll do the same cleanup in the caller `SPRMessenger.updateWidget`, in `updateUser`, and in the notification-preference locals and `setSkin` in `SPRMessengerConfig`. I'll also collapse the redundant temporary in the notification check. Because Java parameter names aren't part of the binary signature, callers are unaffected. There is no new behavior, so the existing tests should just keep passing. If anything, a test could confirm that a null id or null details still sends nothing.